When a player sets a preferred seat in a table window, the seat views do not follow it. The window's seat-rotation keys change one seat order, but the seats keep using a separate order of their own, so the table on screen never rotates. The seat views should use the same preferred seat as their window, so that choosing a seat actually moves the seats.

In TableWindowFactory the window creates its EvreRioTracker through services.createEvreRioTracker, but only after it has built the TableViewFactory and called createTableController. It then uses that tracker for the key bindings. TableViewFactory.rotation() creates its own tracker the first time it is asked for one, and the seat views follow that tracker. The result is two independent trackers: the keys update one and the seats read the other. The fix is to create the window's tracker before the view factory and pass it in through a setter on TableViewFactory. I keep the lazy fallback so that a view factory built without a window still gets a tracker of its own. Creating the tracker earlier matters because the controller probably asks for the rotation while createTableController runs, and by then the tracker has to be in place.

The test in HandSeatsControllerTest builds a HandSeatsController directly with a tracker that stands in for the window's, and sets preferred seat 7 on it. It then seats "me" at seat 2 and makes that the hand's seat. The test should check the rotated view indices the listener receives: "hide" at 7 and "reset" at 2. That confirms the controller follows the tracker it was given and not a default order.